The timer validation checks still treat a timer's expiry as a raw millisecond count, but timer expiry is moving to a date type. Both conflict checks in the timer validation model need to work with that date form so validation keeps compiling and keeps behaving the same.

Today both conflict checks in ChickenTimerValidModel follow the same steps. They clone the timer with cloneSelf and hold the result of calcExpireDateFrom(System.currentTimeMillis()) in a long. They pass that long to setExpireDate on the clone, then call mTimerRepo.checkConflict on the clone. Only an exception from checkConflict fails the check; its return value is ignored. The timer entity is probably changing so that calcExpireDateFrom returns a Date and setExpireDate takes one. If so, these long locals no longer fit.

I only need to retype the local in both places and import java.util.Date. The expiry is still computed on the clone from the current time, never on the argument, so the behaviour stays the same. Converting back to millis here would only add conversions back and forth. I still need to check that no other caller of calcExpireDateFrom or setExpireDate expects a long. A test should check that a timer overlapping an existing one still makes checkConflict throw. It should also check that the timer passed in keeps its original expire date.